The market search screen's dependency wiring is inconsistent. The fragment component fills the search fragment through a hand-written inject method. That method builds the search view model through an inline anonymous factory, uses a field name the fragment no longer has, and ignores the proper search view model factory, which sits commented out in the same class. The fragment should receive its market-list factory and a real search view model factory from the component, the same way other fragments are wired. This keeps the screen compiling against the fragment's current fields and gives one place where the search view model's use cases are assembled.

Today the fragment component keeps three pieces parked in comments: the `searchViewModelFactoryProvider` field with its initialisation in the constructor, the `injectMarketSearchContainerFragment` override, and the nested `SwitchingProvider`. In their place sits an `inject(MarketSearchContainerFragment)` method. It sets `instance.viewModelFactory` from `activityCImpl.marketListViewModelFactory()`. It also assigns `searchViewModelFactory` a lambda that returns an anonymous `ViewModelProvider.Factory`, and that factory constructs `MarketSearchViewModel` directly from the application component's repositories.

That stopgap no longer fits the fragment. The fragment's market-list field is now `marketViewModelFactory`, not `viewModelFactory`. Its `searchViewModelFactory` is typed as `SearchViewModel.SearchViewModelFactory`, a fun interface whose `create()` returns a `SearchViewModel`, not a `ViewModelProvider.Factory`. The fragment now adapts that factory itself by wrapping `create()` in `viewModelFactory { initializer { … } }`. So the inline method assigns a field that does not exist and hands over a value of the wrong shape. The inline version also duplicates the list of use cases that `SwitchingProvider` already assembles, and it leaves out the liked-markets paging strategy that `SearchViewModel` takes.

I'll bring the parked blocks back into the build rather than patch the inline method. The commented code is already written against these names. The constructor comment says the provider is created once per component and given `this`, so `create()` can reach the fragment component later. Wrapping it in `dagger.internal.SingleCheck.provider` gives one factory per component. The class comment says dependencies are resolved when `create()` runs, not when `get()` runs, which suits a view model built lazily by `activityViewModels`. Keeping the inline method and only renaming its field would leave two competing recipes for the same view model. The inline method goes, and `injectMarketSearchContainerFragment` becomes the only injection path for this fragment. I still need to confirm that this is the name `FragmentEntryComponent` declares, since `@Override` depends on it.

The restored method reads `activityCImpl.suggestionFactoryProvider.get()`, so the activity component needs that provider. It probably should just delegate to `marketListViewModelFactory`, so both paths share one recipe. The imports for `SearchViewModel`, its factory, `Provider`, the paging strategies, the repository implementation and the use-case classes have to be present for the restored blocks to resolve. A few of them may end up unused once everything compiles, and I'll prune those. `MarketSearchViewModel` has to be `open` so `SearchViewModel` can extend it. The argument order in `SearchViewModel` differs from its parent's constructor, and the subclass reorders them when calling up. I need to check that `SwitchingProvider` passes arguments in the subclass's order, not the parent's.

On edge cases: because the fragment uses `activityViewModels`, the factory only runs when no view model exists yet for the activity. A second fragment instance or a re-injection after a configuration change reuses the existing view model, so the single-check provider handing back the same factory is harmless. Since resolution happens in `create()`, a repository that is not ready at injection time is not touched until the view model is first needed.

A test should pin down several things. Injecting the fragment must set both `marketViewModelFactory` and `searchViewModelFactory` to non-null values. Two `get()` calls on `searchViewModelFactoryProvider` within one component must return the same factory. `create()` must yield a `SearchViewModel` whose use cases come from the application component. At the screen level, it should check that the search view model the fragment obtains is built through this factory and is shared with other fragments of the same activity.